Revision logs and several ODF style containers store their parsed children as name/value pairs. The type holding each pair is called EventListenerElement, and its factory is EventListenerFactory. Neither has anything to do with event listeners. Each entry is just a tag name paired with the object parsed for it. The misleading names leak into public methods such as getElements, addElement and getElementFactory, which confuses callers and anyone maintaining the code. Please give this pair type and its factory names that describe what they hold. Reading, writing and element creation must behave exactly as they do now.

RevisionLog keeps its children in a List of EventListenerElement. readElement maps each recognised local name through tagLookup, builds the matching object (RowCol for "rrc", RevisionMove for "rm", and so on up to SheetRef for "rcft"), and wraps it with EventListenerElement.ofElement. It skips unknown tags. writeElement looks each entry's name up again and casts the value to choose a writer. createElement does the same mapping for freshly constructed objects and throws SystemException for a name it does not know. An anonymous EventListenerFactory, built in initCallbacks, exposes createElement through createStyle.

The trouble is only the name. Nothing in this class or its neighbours treats these entries as listeners. They are tagged child elements, and the factory's single method is already called createStyle. The same type is used with the same pattern in NumberTextStyleElement, SectionProperties and StyleProperties2. So the misnomer shows up across the style code and in public signatures: addElement takes the type, getElements returns an array of it, and getElementFactory hands out the factory. I am renaming the pair type to StyleAttribute and its nested factory interface to StyleAttributeSource. I am keeping the static ofElement and the method names createStyle, getName and readValue, so every call site changes only in its type references.

I considered leaving the old type in place as a deprecated subclass or wrapper next to the new one, to soften the change for callers. That would leave two nominal types in lists that must hold one, and getElements could not return both. Java also has no type alias that would make the two interchangeable. The type is shared across all these containers, so a partial rename would fail to compile wherever a list or factory field crosses between them. A straight rename everywhere is simpler and leaves nothing ambiguous.

What else moves with it: the declaration of the type and its factory interface, and every holder of these lists and factory fields. That includes the three sibling classes above, and probably more style and revision classes that follow the same generated pattern. I will search the whole project for EventListenerElement and EventListenerFactory rather than trust a list from memory. I also need to check whether any caller outside the library reaches these public getters and would need updating.

Behaviour must not shift, so the quirks stay exactly as they are and I am not touching them here. An entry whose name matches no tagLookup index is dropped silently on write. A name paired with a value of the wrong type still throws ClassCastException only when writeElement casts it, because addElement does no checking. createElement still throws SystemException with the "Wrong element: " message for unknown names, while readElement still skips unknown tags. The ssml prefix and spreadsheetml namespace on the start tag are untouched.

For tests, I want a round trip through RevisionLog with one child of each of the twelve kinds. It should check that getElements returns StyleAttribute entries with the expected names and value classes in source order, and that the written XML matches the input. Creating an element through getElementFactory().createStyle with a valid name should produce an entry with that name. An invalid name should still raise SystemException. A similar read/write check on SectionProperties and StyleProperties2 would confirm the shared type behaves the same there. Above all, the whole project must compile with no remaining reference to the old names.